In the automatic flag table, the data entry dialog opens and navigates between rows with the flag combo box always filled from one fixed type of flag list. The panel for another automatic flag type therefore offers the wrong flags, and users can pick a flag that does not belong. The combo should offer only the flags of the table's own type, including after moving with First.

When the table opens the data entry dialog, it refreshes af.cmbFlag through refreshWithNoAutomflags. It passes a hard-coded 1 as the type, both when a row is selected (with the row's id) and when none is (with -1). So whatever automaticFlagType the panel was opened with, the combo is filled with the type-1 list. The fix is to pass the panel's own automaticFlagType, cast to int, in both branches. The branches share the same refresh, so both need it. The setSelectedItemByID call and the reset of setSomethingChanged stay as they are.

The test should open the table with a type other than 1, select row 0, and open the dialog. It then finds the visible "Automatic flag" dialog and clicks First. After that, the FlagComboBox should hold exactly one item, with code "REP". That item probably comes from the test fixture for type 2. It fails under the hard-coded type and shows that moving between rows keeps the list's type.